The lesson-index model class is named `Unit2`, but it does not describe a unit. Each instance is one entry in the lesson index: a title word, its unit number and lesson count, and a list of named attributes such as confusers. The tile rewriter, the lesson text parser, the answer mappers, the merge function and the course data manager all pass these around as "Unit2", which makes the code hard to follow. Give the class a name that says what it is, consistently everywhere it is used, without changing any behaviour.

In `ChallengeTileRewriter`, the rewriter keeps a `List<Unit2>` of candidate entries. It takes them from `dictionary.getLessons(unitIndex, lessonIndex + 1)`, or from `getAllLessons()` when that list is empty. `findWordMatch`, `findBestMatchIndex` and `findBestEntry` compare each candidate's `title` against words from the challenge text. `getAlternateText` then picks an `Attribute2` from the entry's `entries` by name, falling back to the first one. Nothing here treats the object as a unit. It is a single indexed word with its attributes.

The parser confirms this. `addToGroup` files each object under a `LessonIndex.LessonKey` built from `unitNumber` and `lessonCount`. The course data manager's comment says each item is a line of the confuser word list. So "Unit2" is a misnomer. The trailing 2 is also unclear and tells a reader nothing. I want the type named for its role as an entry in the `LessonIndex`, and `LessonIndexEntry` fits because it pairs with the container that hands these objects out.

I considered softer options. One is a thin subclass or wrapper under the new name, keeping `Unit2` around. The class is `final`, so subclassing is out. Java has no type alias, so a wrapper would mean converting at every boundary and living with two names for one thing. A straight rename of the class, its constructor and the self-cast in `equals` is cleaner.

I keep the nested `Attribute2` and its `Builder` as they are, to limit scope. They are qualified through the outer class anyway, for example `LessonIndexEntry.Attribute2.Builder`. Field names (`title`, `entries`, `unitNumber`, `lessonCount`) and all method logic stay untouched. This is purely a naming change.

The change has to reach every user of the type:
- the imports and signatures in the rewriter;
- `parseAnswers`, `addToGroup`, `groupLesson` and `toConfuserAnswer` in `LessonTextParser`;
- the casts in `AnswerTextExtractor`, `TextAnswerMapper` and `CourseMergeFunction`;
- the fully qualified cast in `CourseDataManager`.

Several of these sit behind raw `Object` or `Map` parameters. The compiler still catches a stale class name in a cast, so those are fine. It will not catch comments that mention the old name, and several comments describe ClassCastException behaviour in terms of "Unit2", so I update those by hand. Anything that refers to the class by string will also slip past the compiler. That includes shrinker keep rules, reflection or serialized names, and it still needs a search across the project. Other files that use the type probably exist beyond the ones I have listed, and the build will point them out.

Tests should mostly just be renamed, and they should pass unchanged. That is the point: they pin down that behaviour is identical. Specifically:
- the rewriter falls back to all lessons when the narrower list is empty;
- `getAlternateText` returns the attribute whose name matches the key, or else the first entry's value;
- `getAlternateText` still throws on an entry with no attributes;
- the parser groups entries with equal unit number and lesson count into one list;
- `parseAnswers` yields a single empty builder when there are no answers;
- `equals` on the renamed class still compares all fields, as before.